Several functions in MakeFriendsFragment use short or misleading local names, which makes them harder to read and review. In showPublicScreen the parameter is just `b`. In highlightText the message is `s`, and the emoji matcher and its bounds carry numeric suffixes. The tab setup code calls the tab creator an "adapter" even though a real pager adapter is built next to it, and it calls tab names "nicks". The names should say what each value is. Behaviour must stay exactly the same, including the "nick" bundle key that the tab fragments read.

showPublicScreen takes a nullable PublicScreenBean named `b`. It hides the title, flipper and how-to text when the bean is null or its msg_items is null or empty. Otherwise it reads tip_url, show_interval and msg_items from the bean. With a one-letter name, a reader has to scroll back to the signature to learn what `b` is, and the body uses it often. I'll rename it to `publicScreen`. The smart cast after the null check still applies to the new name, so the non-null accesses inside the click listener and the filter keep compiling.

highlightText works on a string `s`. It wraps it in a SpannableString and matches each non-empty highlight part against it. A second matcher, `matcher2`, scans the same string for emoji tokens using `start2` and `end2`. The suffix "2" only says "the second matcher" and says nothing about its role. I'll use `message` for the string and `emojiMatcher`, `emojiStart`, `emojiEnd` for the emoji scan. The final fallback `return SpannableString(s)` becomes `SpannableString(message)`. I won't restructure anything here. The comments already describe how emoji spans are applied inside the per-highlight loop, and changing that would change behaviour, which this task does not allow.

The tab setup is where the names actively mislead. `adapter` holds a FragmentTabs.Creator, but a few lines later a FragmentPagerItemAdapter is built from `adapter.create()` and assigned to viewPager.adapter. That reads as an adapter wrapping an adapter. I'll call the creator `creator`. `nicks` and `nickStr` hold tab_name values, so `tabNames` and `tabName` fit better. The string key "nick" passed to putString must stay as it is. It is the contract with MakeFriendsListFragment and MapMakeFriendsFragment, which probably read it back from their arguments, so renaming the key would silently break them. Only the local variable feeding it changes.

I considered going further: converting the loop to forEachIndexed, pulling the tab bundle construction into a helper, or moving the emoji handling out of highlightText. Each would mix a refactor into what should be a pure rename and make review harder. For a readability pass, renaming in place keeps the change mechanical and easy to verify.

On edge cases, I need to make sure no new name clashes with one already in scope. Inside highlightText the loop variable is `highlightText`, which shadows the function name. That is existing behaviour and it does not collide with `message` or the emoji names. In the tab code, `tabName?.run { tabNames.add(this) }` still guards against a null tab_name, as before. In the Bundle().apply block, `this` refers to the Bundle, and `creator.add(..., this)` passes it on unchanged, so the creator still receives the same bundle. Nothing outside this file refers to these locals or parameter names, and the functions are private, so no callers change. Named-argument use is impossible for private callers that don't exist elsewhere, but I'll still check that no call site in this file passes `b =` or `s =` by name.

Since behaviour is meant to be identical, tests should confirm that nothing changed. showPublicScreen with a null bean, or with an empty msg_items, should hide all three views. A positive show_interval should set that flip interval, and zero or a negative value should fall back to 5000. highlightText should return the same spans for a message that has highlight parts and emoji. The tab setup should still pass "type" and "nick" in each bundle, give the first tab the loaded bean, use the map page only for DISTANCE, and feed the same name list to the indicator.